The click handler in PunchItemClickListener uses opaque parameter and local names (i, l, intent1). This makes the row-position check and the id passed to the result screen hard to follow. Rename them to meaningful names so the handler reads clearly, with no change in behavior.

onItemClick compares i against one less than the size of group.getTasks(). When that matches, meaning the last row, it starts PunchTaskActivity. For any other row it builds intent1 for PunchCardResultActivity and puts l under the "id" extra. The names i and l match the AdapterView contract, which is position and row id, but nothing in the body says so. The comment even has to explain that the row id is what gets passed. Renaming them to position and id, and intent1 to resultIntent, makes the last-row check and the extra self-explanatory.

This is purely a rename. The comparison, the "id" key, the long type of the extra and both target activities stay exactly as they are. Parameter names are not part of the override signature, so no callers need touching. The existing comments still fit. Any test should only confirm that behavior is unchanged: with three tasks, position 2 opens the task list, and positions 0 and 1 open the result screen carrying the adapter id.